The carrier's logistics order row shows status, shipper, route, freight and services, but the test says nothing about the planned shipping date. A regression that blanks or misformats the date in `tv_ship_time` would go unnoticed. The row test should pin down that the order's carry-begin date is displayed as given.

The `OrderRowsTest` row test builds a pending-dispatch order with consignee province and city, a carriage fee of "12000" and the collect service. It renders the order through `LogisticsOrderAdapter` and checks `tv_status`, `tv_shipper`, `tv_route`, `tv_ship_price`, `tv_service` and the action buttons. The row layout also has `tv_ship_time`, but the fixture never sets a carry-begin date, so nothing verifies what that view shows. Without a date in the fixture, an empty or wrongly bound view would pass.

I'll give the order a concrete `setCarryBeginDate("2026-12-02 08:00")` next to the other fields. I'll then assert that `tv_ship_time` reads exactly that string, in the same style as the other `text(row, …)` checks. The test pins only that the string passes through unchanged. That matches what the row should display, so I won't assert any formatting or prefix the adapter doesn't apply. No production change should be needed if the adapter already binds the date. If the assertion fails, that binding needs a look.